On the Stripe payment screen, typing an amount that is not empty but is not a valid number, such as a lone "-" or ".", crashes the activity when the user submits. Such input should instead show the same error message as an empty amount field, so the user can correct it.

Right now the submit path only checks that the amount text is not empty and then passes it straight to Float.parseFloat. The existing comment already warns that unparseable text throws NumberFormatException. A text field can easily hold partial input like a sign or a decimal point by itself, which passes the empty check but fails parsing. Nothing catches the exception, so the activity goes down.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows error_field_empty and returns before the currency or the Card are touched, matching the empty-field branch. Reusing the existing string avoids adding a new message, and a final local assigned inside the try stays definitely assigned because the catch returns. Restricting the input type might narrow what users can type, but a lone sign or point can probably still get through, so the catch is still needed. A test should enter "-" and "." and check that the empty-field message appears with no crash, and that a valid amount still carries on to card creation.